The toString() of AirportFlatRateDestination copies every field into a throwaway local with an unclear name, such as reserveTypeId2, text or text2, before building the string. That makes a simple method hard to read. It should read the fields directly, and its logged output must stay exactly the same.

Right now toString() copies reserveTypeId, nameText, descriptionNameText and targetArea into locals called reserveTypeId2, text, text2 and isTargetArea. It then concatenates those locals into the "AirportFlatRateDestinationItem(...)" string. The locals do nothing: each one is read once, in the return statement after all four are assigned, so they only add noise and names that are unclear. I'll inline the this.field references into the concatenation. The same cleanup is going on in similar toString() methods and repository calls nearby, so this keeps the style consistent.

The one thing I must not touch is the output. The existing comment says the labels use the constructor parameter names (id, name, descriptionName, isTargetArea) and the label AirportFlatRateDestinationItem, and that these don't match the getters. Changing the labels is out of scope, because log text might depend on them. I keep the comment and the exact literals and their order. A test should build an instance with known values and assert the full string, including a null Text field printing as "null", just as it did before.